In BisuEntityGuardAbility, the run-time hold time (60 ticks) and the cooldown (400 ticks) are written out a second time as raw numbers instead of using the values the tooltip shows. Retuning the ability can leave the tooltip wrong. The tooltip and the real behaviour should always come from one value.

Right now useEvent calls triggerContinuity with 60.0F, and a comment says it is the HOLD_TIME value. endContinuousEvent calls startCooldown with 400.0F, and its comment says this matches the tooltip. So each number exists twice, and the only thing keeping them together is a comment. Someone who changes the constant the tooltip uses would leave the real hold time and cooldown as they were. I will pass HOLD_TIME and COOLDOWN directly at both call sites and drop the comment that repeats the value. I keep the cooldown comment because it explains the fixed-duration behaviour. The class probably already declares both constants as floats, and I still need to check that the tooltip builder reads them. Other abilities such as VoidAscender, ShatteringBlock and ThousandSlices have the same duplication and get the same treatment.

Nothing changes in behaviour as long as the constants hold 60 and 400. A test should check that the continuity length and the cooldown equal the constants the tooltip uses. It should also check that the cooldown stays fixed however long the guard ran.